The web page screen exposes a native bridge that pages can call through postMessage to trigger app actions. Today it acts on every message, whichever page is loaded at the time. That includes pages on other sites that the user reaches by following links or redirects from the page the screen was opened with. The bridge should act only when the current page has the same scheme, host and port as the page the screen was opened with. Messages from any other page should be ignored without error, so that only the app's own pages can drive native features.

Right now the `postMessage` method on the JS interface moves onto the UI thread with `webView.post`, parses the message into a `BaseWebMessageEntity` with Gson, and dispatches on `getMethod()`. It never checks which page the message came from. The screen does keep the URL it was opened with in `webPageInfo`, parsed from the `extra_url` intent extra. It does not keep the URL of whatever page is loaded now, so there is nothing to compare against.

I'll keep the current URL in a field. I'll seed it from `webPageInfo.getUrl()` in `onCreate` and update it in `onPageStarted`, a callback that already exists and runs before the new page's scripts. The check goes inside the posted runnable, before the Gson parsing. That way the field is read on the UI thread, the same thread where the WebViewClient callbacks write it. The check parses both URLs with `Uri` and compares scheme, host and port. It rejects any page whose host is null, which rules out things like about:blank or data URLs. Comparing whole origins, not just hosts, keeps an http page from passing for an https one. I could call `webView.getUrl()` each time, but a tracked field gives one source that I update at a known point.

Some edge cases. An explicit default port such as 443 and an omitted port give different `getPort()` values, so those two count as different origins and the message is dropped, which errs toward ignoring. If `webPageInfo.getUrl()` can be null, `Uri.parse` would throw, so that still needs a look. Tests should confirm that a same-origin page is served, that pages differing in host, scheme or port are ignored, and that the bridge works again after navigating back to the original origin.